The course dialogs are hard to read and maintain. Every builder call goes through an interface type and one- or two-letter method names such as b, c, a, d and j. The same letter means different things depending on its arguments: c sets the message with one string but the positive button with a string and a listener. The code also reads the teacher id straight off the teacher info, which probably no longer matches how that info is structured. The four dialogs should read clearly, open the correct chat, and look and behave exactly as they do today.

Each of the four dialog helpers declares its builder as an AppDialogBuilder, creates a DialogBuilder, and configures it with short, unclear method names. b(String) and j(int) set the title. c(String) sets the message, while c(String, listener) and c(int, listener) add the positive button. a(String, listener) adds the negative button, a(true) makes the dialog cancelable, a() creates it, and d() builds and shows it, returning a BaseDialog. A reader has to know these overloads to tell, for example, that the zero-coin branch of showCourseDialog gets a title, a message and a single dismiss button.

I want every call to use DialogBuilder's descriptive methods: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, create and show. Each local variable should be typed as DialogBuilder directly, and the AppDialogBuilder import goes away. That interface is probably being retired or renamed in the other files that change alongside this one, so I need to check that nothing else in the project still refers to it. I also need to confirm that setTitle exists for both a String and a resource id, and that show() returns a BaseDialog the same way d() did. showCourseRuleDialog relies on that return value to find the message TextView afterwards and give it clickable text.

The mapping has to be exact, because the overloads are easy to confuse. Where c is followed by a listener it becomes setPositiveButton, not setMessage, and a(boolean) becomes setCancelable, not setNegativeButton. In showContactDialog the negative button is added with a null listener before the positive one. I keep that order, and I keep the final create().show() rather than switching to show(), so nothing changes about how that dialog is built. The explicit casts to DialogBuilder become redundant once the variables have that type. I leave them in for now so this stays a pure rename, and I can tidy them separately.

The behavioural part is in showCourseRuleDialog. When teacher info is loaded, it opens a chat with getTeacherInfo().teacherId. The teacher info object probably now wraps the teacher in a nested teacher field, so the id has to be read as getTeacherInfo().teacher.teacherId. I should check whether teacher can be null even when isTeacherInfoLoaded() is true. If it can, this would crash where it used to resolve, and a fallback to CourseHelper.showContactTeacher might be needed. The string-building code below that reads teacher info for the R.string.xb text probably needs the same check.

The coin-count branching stays exactly as it is. At zero coins, showCourseDialog and showCourseMessageDialog show fixed offline-contact text and one dismiss button. In showCourseMessageDialog that fixed text replaces the caller's message. Otherwise both offer a positive button that opens the assistant through CourseHelper.showContactTeacher, plus a cancel button. All four dialogs still show as before: the two course dialogs and the rule dialog stay cancelable, and showContactDialog still has no setCancelable call.

Tests should pin down the following. For both coin-count cases, each dialog shows the expected title, message and number of buttons. The positive button in the non-zero case triggers the assistant contact. The rule dialog's positive button opens a chat with the nested teacher id when teacher info is loaded and falls back to the assistant when it is not. The dialog returned by show() still exposes the message view for the clickable text.